The sign-in setup at the top of `chatWithAnAgent` in `CustomerServiceChatTest` is a long inline block, which buries the actual chat scenario and cannot be reused. The test should get a signed-in user ID from one short, reusable call, so that it reads clearly and further chat tests can share the same setup.

Right now `chatWithAnAgent` does all of its setup inline. It builds a unique `userId` from `System.nanoTime()` and inserts a record into the server store's "users" table. It saves a `UserLoginBean` through `PreferenceStore.saveLogin` using the store's login token. It initialises `Component` with the "router" scheme, registers the "im" module, calls `getMyUserInfo()` and `login(userId)` on `UserService`, and finally idles the main looper. Only after all that does the conversation-list activity get launched.

I want to move this into a helper in the test class that returns the user ID, so the test starts with `val userId = signIn()`. The helper has to run the same steps in the same order, and it has to keep the trailing `ShadowLooper.idleMainLooper()`, because the async login work probably needs to settle before any activity is built. It also needs to keep generating a fresh ID on each call so tests stay isolated. The test's behaviour should not change; it still has to pass unchanged after the move.